The type used for composable content lambdas is called `Handler2`. That name says nothing about what these parameters and fields hold. Readers of layout functions such as `SectionContent`, `ConditionalLayout` and `DismissableBox`, and of classes like `SurfaceContent`, have to guess. The type should carry a name that says it is composable content, and every use should follow, so the code reads clearly.

Several composable functions here take a content slot typed as `Handler2`. `SectionContent` and `ConditionalLayout` each take one, as `lt`, and `DismissableBox` takes two, as `lt` and `lt3`. Other classes use the same type for fields and constructor parameters: `SurfaceContent.content`, `ScopedContentRestart.target`, and the `trailing` argument of `BottomSheetContent`. `BottomSheetContent` also casts `actionText` to this type. "Handler2" reads like a generic two-argument callback, but everywhere it is used it is the content that gets rendered. I am renaming the type to `ComposableContent` rather than swapping it for a raw `Function2<Object, Object, Object>`. `BottomSheetContent` already uses raw `Function2` for other slots, and folding this one into that would lose the distinction.

This is purely a type rename, so the bodies stay as they are. That includes the restart-group keys and the changed-flag logic. Every reference has to move together, including the cast in `BottomSheetContent` and probably other files I still need to search for. Otherwise the build breaks. Compiling the project is the main check. A rendering test of `DismissableBox` or `SectionContent` should produce the same output before and after the rename.